On the commission payout (exchange) list, a failed or errored load never reaches the page callback. The refresh spinner stays on and the list never settles. A failed refresh should end the loading state and still show the usual error message to the user.

In ExchangeViewModel the SimpleObserver passed to listOfCommissionOut only overrides onSuccess, which hands response.getData() to callBack. When the server returns a failure, or the request throws, the observer's default handling runs but the callback is never called. The refresh/loading state therefore never ends. I'll override onFail and onError and call super first. The base observer probably shows the error toast, and I want to keep that behaviour. Then I forward to callBack.onFail and callBack.onError so the refresh view model can stop loading. I won't put toasts in the view model, because messaging stays in the observer.

ShoppingCartViewModel has the same gap and gets the same fix. ShoppingCartFragment's EventBus unregistration should move from onDestroy to onDestroyView, because a detached and reattached view registers again. The test should make the commission-out endpoint fail and then refresh. It should expect the loading to finish and the busy-server toast to appear.